Across the app's contracts, the view interface that activities implement and that presenters are parameterised on is named View2, not View. That name reads as a leftover and is confusing. The wanted outcome is that the SMS-code validation screen and its presenter wiring use the contract's View interface consistently.

Right now ValiateCodeActivity implements ValiateCodeContract.View2 and injects a ValiateCodePresenter<ValiateCodeContract.View2>. The presenter's type bound, its Dagger factory, the activity's members injector, and the provider fields in AppComponentImpl all refer to View2 as well. The same pattern shows up in FindPassword, UpdateMobile, Setting, SendEmploy, MyFamily and AddPeople. I am not sure why the suffix exists, and I would rather make the naming uniform than keep a second name around. I do not want to add a View alias that extends View2, because that only doubles the names.

Because the type argument flows through injection, every reference has to move together. That covers the contract's interface declaration, which I still need to check, the presenter's bound V extends ValiateCodeContract.View, the factory's create signature, the members injector's Provider types, and the component fields. If any one is missed, Dagger's generic types will not line up and the build breaks. Behaviour should stay the same, so the check is that the project compiles and that the activity still receives its presenter through injection.